In StoreActivity, the field holding the store's filter fragment is named filterStore. That name reads as if it holds a store, or a filter applied to a store, when it actually holds the filter fragment. The activity already has a store field with setStore and getStore, which makes the mix-up easy, for example in filterStore.setStore(store). The field should get a name that says plainly it is the filter fragment. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

StoreActivity keeps a FragmentFilterStore in a private field called filterStore. During creation it is set from FragmentFilter.getOrAddFragment, using the saved state, the user preferences and R.id.root, and then it is given the store through setStore. refreshFilter, showFilter and getFilter use it, and onSaveInstanceState passes it to FragmentFilter.saveToBundle. The problem is only the name. "filterStore" sits next to the activity's own store field and its accessors, so a line like filterStore.setStore(store) makes a reader stop and work out which object is the store. The field's role is "the filter fragment", and the type already says which kind of filter it is.

I'll rename the field to filterFragment. I'm not choosing storeFilter, because that still sounds like a filter value, and getFilter already returns the applied ProductSearchFilter. filterFragment keeps the fragment apart from the filter data it produces. The field is private, so every use is inside this class: the declaration, refreshFilter, showFilter, getFilter, the assignment and setStore call during creation, and saveToBundle. The comment above the assignment talks about "the filter" and "the store" and still reads correctly, so it can stay. Nothing outside the class can refer to the field, so no other file depends on the name. The related cleanups in SearchActivity and SalePopupActivity are separate renames of local names and field type simplifications, not something this one requires.

This is a pure rename, so behaviour must not change. The saved-instance keys, including "fetchedFollowStatus" and "store", stay the same, so state restored across a configuration change keeps working. The existing tests of filter display, reload and state save/restore should pass unchanged. Compiling is the main check that no reference was missed.